The user info panel's title (badge) row misbehaves when it is refreshed. If a user's title list comes back empty, the old icons from a previously shown user stay on screen. When titles are reloaded quickly, icons from an earlier, slower image load can still land in the row and mix with or duplicate the current set. Tapping "more titles" before user data has arrived can crash. The gift list also doesn't have nested scrolling turned off the way it was meant to. The row should always reflect only the latest title list.

Right now `addTitleIcons` returns early when the list is null or empty, before it ever calls `myTitleContainer.removeAllViews()`. An empty result therefore leaves the previous user's icons in place. The icon bitmaps load asynchronously, and the `addIcon` callback only checks for a null bitmap. A load started for an older list can finish after a newer call has cleared the container and then add its icon to the wrong set. Separately, the click handler for `fx_userinfo_my_title_more` reads `userEntity.getUserId()` with no guard, so a tap before the entity is set would throw. In view setup, the line after `myGiftRv` is assigned disables nested scrolling on `myMedalRv` instead, which looks like a copy slip. It should target `myGiftRv`.

I'll keep the host-invalid and null-container early return as it is. The empty-list check moves to after the clear, so an empty list still wipes the row. For stale callbacks, I'll add an int field, `titleLoadSeq`, and increment it each time the container is cleared. Each batch captures its value as a final local, and `addIcon` drops any bitmap whose captured value no longer matches. I could try to cancel the image requests instead, but the loader's cancel API would need a look. A counter works whatever loader is used, and it's cheap. It has to be incremented even when the list is empty, so that an empty refresh also invalidates loads still in flight. A failed load still adds nothing. For the click, I'll add a `userEntity != null` condition on that branch, so the tap just does nothing until data exists.

Tests should cover four things. A non-empty list followed by an empty one should leave the container with no children. A slow first load completing after a second call should add nothing. Calling twice with the same list should not stack duplicates. Clicking "more" with a null `userEntity` should not crash. It's also worth checking that the gift list now reports nested scrolling disabled.